Reading a ticket's events in readTicketEvents should not build up every stored event for the ticket before the type and size filters run. Rows should be read and filtered one at a time, and the database cursor must be released afterwards. Tickets with many or large events should stay cheap in memory.

Right now readTicketEvents takes the query from selectAllByLocalTicketId and calls asSequence on it before applying the event-type filter, the size filter and the map to eventData. I should check what that asSequence helper does. I suspect it runs the whole query into a list first, so every row is loaded before createEventSizeFilter can reject anything. It may also leave the cursor's lifetime unclear. I want to run the query myself and hold the cursor in a use block. Inside that block, generateSequence can pull one row per cursor.next() and pass it through query.mapper. The filters and the map stay the same, and toList runs inside use, so the lazy sequence is fully consumed before the cursor closes.

I still need to confirm that execute() on this query API returns a closeable cursor and that mapper is reachable from here, because that depends on the library version. Several cases must hold. With no rows, the result is an empty list. If a filter throws, use still closes the cursor. Row order stays the same. A test should check that the filtered output matches the current output for a mix of debug and non-debug events near the size limit, with includeDebugData both on and off.